When an image upload fails, the failure callback runs off the main thread. It calls replaceToast, which builds and shows a toast and needs the main thread, so the failure message probably never appears or the app crashes. Upload failures should reliably show the "please retry" toast wherever they are reported from.

replaceToast inflates a layout from BaseApp and shows a toast right in the calling thread. That assumes the caller is on the main thread. The upload failure callback in ImageUploadCallback is probably invoked on a worker thread by the upload library, so the toast code runs where it can't. I also want to check how dismissDialog behaves when called from that thread. I'd rather fix this inside replaceToast than wrap each caller. At the top, I check whether Looper.myLooper() is the main looper. If it isn't, I post the same call through ThreadUtils.runOnUiThread and return. A call already on the main thread runs unchanged, and the cancel-and-replace behaviour stays the same.

In the same callback, I clear uploadedImages inside synchronized on viewModel.lock and make the exception parameters nullable, since either can be null. A test should call replaceToast from a background thread and assert that the toast is shown on the main thread without throwing.